The code editor misbehaves in four places. Calling setText keeps the old undo history, so undo can replay edits whose offsets belong to text that is gone. Find-next fails when every match sits on one line. The real line number it reports is one more than the number drawn in the gutter. With line numbers shown, every draw can reset the padding and invalidate the view. Each should work correctly, and a restored view should keep its saved history.

I am looking at several faults in CodeEditText that these editor tests should pin down. In findNext the early exit is position >= lineCount - 1. That compares a match index against the number of lines. For "ab ab" there is one line, so the first step already gives up even though there are two matches. The only real reason to stop is an empty result, so I check size == 0 and let the existing wrap logic handle the rest. In the real-line-number loop, thisLine starts at startingLineNumber and is incremented on the first real line. The result is one past the number drawn. Starting at startingLineNumber - 1 fixes it, and a three-line text asking for index 1 should give 2.

The padding code compares this.linePadding, which includes extraLinePadding, against a freshly computed value that does not. When extraLinePadding is nonzero they never match, so setPadding runs on every draw and keeps invalidating the view. I fold extraLinePadding into the computed value and compare it with getPaddingLeft(), which is what actually matters. The test draws twice, clears the invalidation flag between draws, and expects no invalidation after the second draw. It also expects left padding to exceed right padding.

For history, setText with recording on should clear edits, since the old offsets describe other text. I clear the edits after super.setText, and only when recording was on, so internal calls that pause recording keep their history. Restore is the tricky case. onRestoreInstanceState probably sets the text through setText, which would wipe the history I just restored. So I pause recordHistory around the super call and then put it back. The test undoes after a setText and expects no change. It then saves and restores a view and expects an undo to remove the appended "!".